The sidebar's touch area is stored per side. The left and right areas are each saved as four fractions of the screen: horizontal position, top, width and height. The object that carries them today has separate left-side and right-side fields. So each caller has to know which half to fill, and the other half sits unused. The area-setting screen already works with a single left/top/width/height set of ratios, so it does not line up with how the areas are loaded and saved.

One area shape should describe either side. Values users have already saved must keep loading unchanged, and the default width should follow the device-specific ratio.

Right now `loadLeftArea` replaces the shared `areaInfo` field with a fresh object. It fills it through `setLeftX`, `setLeftY`, `setLeftWidth` and `setLeftHeight` from the four "leftareainfoleftarea*" keys. The defaults are 0 for x, .08 for y, `SidebarDimens.getDefaultWidth(context)` for width and .84 for height. `saveLeftArea` writes the same four keys back and calls `commit2()` once. The right side mirrors this with `setRightX` and its siblings against the "rightareainforightarea*" keys. Its x defaults to one minus the default width, so the area ends flush with the right edge. The javadoc on `saveRightArea` says it writes only the right-side keys and ignores the left-side fields.

The root problem is that one type models two areas at once, while every use only ever needs one. The settings activity builds its layout from a single set of ratios (left, top, width, height) and hands that object to `saveLeftArea`. The manager, meanwhile, reads the left-specific accessors. I want one value type with four ratio fields: `leftRatio`, `topRatio`, `widthRatio` and `heightRatio`. Both sides then fill and read it the same way. I could keep the dual-field object and add adapter methods, but that keeps half-empty objects around and leaves callers choosing the right setters. A single shape is simpler and matches what the activity already computes.

I am deliberately not renaming the preference keys. The stored floats already mean fractions of the screen. If the keys change, every existing user's customised area resets to the defaults. For the right area, "left ratio" means the x of its left edge, which is exactly what "rightareainforightareax" already held. The 1 − width default therefore stays correct without conversion. The defaults for y and height stay at .08 and .84. The javadoc on `saveRightArea` becomes a plain statement that it writes under the right-side keys, because there are no left-side fields left to ignore.

The default width switches to `DeviceHelper.getBrandRatio(context)`. I still need to check whether that returns the same value as `SidebarDimens.getDefaultWidth` on existing devices. If it differs, only users with no saved value see a different starting width. Both the right-side x default and the width default must use the same source, or a fresh right area would no longer end at the edge. The shared `areaInfo` field still holds whichever side was loaded or saved last. That behaviour is unchanged, and anything relying on it should be checked, since the object no longer says which side it describes.

Everything else that called the old accessors has to move to the new ones. That means `getRightX`, `getLeftWidth` and the like, probably including the right-side setting screen and whatever positions the live touch areas. The left setting activity moves from `setLeft`/`getWidth` to the ratio accessors in the same pass. Any leftover reference to the old `AreaInfo` should go, so there is only one definition.

Tests should pin down a save-then-load round trip for each side, checking that all four values come back exactly. They should also confirm that saving the right area does not touch the left keys, and the reverse. The defaults on an empty store need checking too: left x of 0, y of .08, height of .84, and right x equal to one minus the default width. Finally, a test should seed the old keys with values and confirm that they load unchanged into the new type.